In ZegoApiManager, the wrapper methods for room config and audio toggles (setUserStateUpdate, enableAux, enableMic, enableSpeaker, enableNoiseSuppress, enableLoopback) all take a boolean parameter named just "b". The IDE hints and generated docs tell callers nothing about what that value means. Give these parameters descriptive names so the API reads clearly. Behaviour and signatures must stay exactly as they are.

Each of these methods passes its boolean straight through to mZegoLiveRoom. setUserStateUpdate calls setRoomConfig(true, b). The enable* methods return the result of the matching mZegoLiveRoom call. The only problem is readability: "b" says nothing at the call site, in autocomplete, or in any docs. I'll name the setUserStateUpdate argument userStateUpdate, since it fills the second slot of setRoomConfig. For the toggles I'll use enable, which reads naturally in method names that already start with "enable". enableSelectedAudioRecord already has good names (channelCount, sampleRate), so I leave it alone.

In Java, parameter names are not part of a method's signature. Renaming them cannot break callers or overload resolution. The only thing that could react is reflection that relies on compiled parameter names, which is unlikely here but worth a quick search. I'll change the parameter and its single use inside each body together, so nothing is left pointing at a name that no longer exists. I'm not touching the hard-coded true in setRoomConfig or the indentation. No new test is needed: a successful compile plus the existing behaviour checks confirm nothing changed.